The mileage for a place on or near the trail reports its elevation at the trail as zero or missing, even though the synced path points store elevations. Users expect the elevation at the nearest trail point to come back with the mileage. This matters most for points that sit exactly on a track.

In the nearest-segment lookup, the cursor row carries both segment endpoints. The code reads latitude, longitude, seq id and mainline mileage for each endpoint into resll1 and resll2. It skips columns 6 and 10, which lie between the longitude and mileage columns and probably hold each endpoint's elevation in hundredths of a metre. As a result, eleme2 on the two result points never gets set. Anything downstream that builds the elevation at trail from these points then sees a default value instead of the stored one. The fix is to read cursor.getInt(6) and getInt(10) and assign them to resll1.eleme2 and resll2.eleme2, matching how the other fields are copied. The query already selects these columns, so I don't need to rewrite it.

I should check how the caller combines the two endpoint elevations, whether it interpolates by u or takes the nearer one, and that nothing else expects eleme2 to stay zero. A test should pin down that a stored path point returns its stored elevation, such as getElevme2attrail equalling 187224 there. It should also cover the far-end town, which needs a value of 152000.